The save-result error dialog in SaveResultDismissListener is built through builder and parameter classes with unclear, short names and single-letter fields. It is hard to read, and it breaks whenever those names shift. The same alert (title "error", message "error msg", not cancelable, one "ok" button that runs the existing click listener) should be built on the standard AndroidX AppCompat dialog API, matching how the rest of the app is moving.

Right now, when the dismiss handler doesn't finish the activity, it creates a `b.b.k.g_2.a_2` builder and reaches into `AlertController.b_2` through fields named `f`, `h`, `m`, `i` and `j`. Those set the title, message, cancelable flag, positive button text and listener. It then calls `a()` to create the dialog and shows it. After `show()` it looks up the title TextView, the message TextView and `button1`, but never uses any of them. The other screens (BackgroundActivity, ImagePreviewActivity, EffectsFilterActivity) are moving to `AlertDialog.Builder` and `AppCompatActivity`. This file should follow, or it stays tied to the unclear names.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and set `builder.P.mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener` directly. That mirrors the old field writes one to one, so behaviour doesn't drift. `setTitle`/`setPositiveButton` would read better. EffectsFilterActivity mixes both styles, but direct `P` access keeps this mapping obvious. `create()` replaces `a()`. The unused view lookups go, and with them the `R`, `Button` and `TextView` imports. The comment about the window views also goes, since it no longer explains anything. The early `finish()` branch stays as it is. A test should check that the error path shows a non-cancelable dialog with title "error", message "error msg" and an "ok" button that triggers `OkClickListener`.